The data query page needs to show which query a builder stands for. Right now a SQLBuilder prints as a bare object identity. It should read like the cube query itself: the selected dimensions and measures, the cube, and each filtered dimension with the members it is limited to. Without that, users cannot see or check what they queried.

SQLBuilder already holds everything a query consists of: the selectFields, the measures, the cube, and the filters. Each filter is a Pair whose p1 is a dimension and whose p2 is an array of members. Nothing turns these into readable text, so the page has nothing to display. Overriding toString is the natural fit, because the page can then just print the builder. A separate formatter would need access to the same fields anyway.

The text reads "select" with the dimensions and then the measures joined by commas, "from" the cube, and then "where" with each condition written as "dimension in (members)", the conditions joined by "and". A filter whose p2 is null puts no condition on its dimension, so I skip it. If no filter remains, I leave out the where clause entirely. Filter order follows the list's order. A test should pin down the exact text for a builder with two filters where one is null, and the case with no filters at all.